The codebase is full of explicit casts on view lookups: `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, and the same on `holder.getSubView(...)`. These casts add noise to every screen, adapter and popup. The IDE and lint flag them as redundant because the lookups already return the type the variable expects. Please clean them out across the project so the view-binding code reads plainly, with no change to behaviour.

In this base activity, `onCreate` casts `findViewById(R.id.page_container)` to `LinearLayout`. `initToolbar` casts the toolbar's `tv_title` and `tv_menu` lookups to `TextView` and `btn_back` to `ImageView`. Each cast is probably redundant because the generic `findViewById` infers its return type from the assignment target. The fields are declared with those types, so dropping the cast leaves behaviour unchanged: a wrong view type still fails with a ClassCastException, only now at the inferred assignment. The null checks on `tvTitle`, `tvMenu` and `ibBack` stay as they are, since a layout may lack those views.

The same pattern runs through the other files. That includes `holder.getSubView(...)` in the adapters, which three lookups already use without a cast, so it is probably generic as well. One case needs extra care. Where a cast feeds an array initializer, as with the `TextView[]` of facility labels, inference should still come from the array's element type, but it is worth confirming that it compiles. The `(ShopDetailBasic) data` casts in `ShopDetailActivityV2` can go only if `data` is already typed that way there, and that still needs a look. I am doing this by hand rather than with a blanket regex, because a cast inside a chained call such as `((TextView) findViewById(x)).setText(...)` is still needed and must stay. There is no new behaviour to test. A clean build and a smoke run of each touched screen is enough to show that no inference fails and that the views still bind.